The ballot box form does not say how many farmers attended the week, and the farmers-attended field starts blank, so the user has to retype a number that the attendance already records. The form should show "Farmers Attended: present/total" for the running week and prefill that field with the present count. This keeps the ballot box figures consistent with the submitted attendance.

Today the ballot box test marks two farmers present, goes back to the form, and types "2" into nameInput by hand. Submitting with everything empty flags nameInput as the first empty field. I want the form to pick up the count itself. The activity here is 151 and its week is 1501, so the count should probably come from that week's attendance records rather than from the activity id. The group dynamics test is moving the same way: it now counts present farmers filtered by rbk_week_id. The form should show the label with present over total and put the present count into nameInput. Whether the form fills nameInput directly or through some shared counting helper still needs a look across the project.

Once nameInput is prefilled, an empty submit should flag areaInput first. Nothing should be sent. A week with no attendance should probably show zero rather than a blank field. The test should check that "Farmers Attended: 2/2" appears and that nameInput holds "2" before the user types anything. It should stop typing the name itself, expect the error on areaInput, and assert that pb_ballot_boxes stays empty for 110151 until the form is complete.